Several fields in the game app have names that hide what they hold. `wins` actually counts games played, `state2` is the current screen state, and `points` counts games won. Code and tests are hard to read as a result. The fields should get names that say what they mean, with tests kept in step.

This demo-mode test writes a value into `game.wins[0]` and calls `saveState`. It then checks that the record store "miniboardgames" has no records. Finally it asserts that `game.state2` is 13 after the exit soft key. The other tests show what the fields really hold. `GameScene.onTick` increments `wins[1]` whenever a new game starts, so that array is a games-played counter. `state2` is the screen id (5 for the menu, 13 for the closing screen). `points` holds games won. I'm renaming them to `gamesPlayed`, `state` and `gamesWon`. I'm also renaming `input` to `sound`, `moves` to `players`, `instance2` to `instance`, `onTick` to `newGame` and `Util.depth` to `Util.gameCount`.

This is a rename only, so behaviour must not move. The test keeps the same value of 7, the same dialog checks, the same expected state 13 and the same null popup. Only the field names change. Every other test that touches these fields needs the same update, as do the save and load code and anything else that reads them; I still need to grep for leftover references. The tests passing unchanged apart from names is what shows nothing shifted.